Several activities, including the phone-number update screen, create toasts by passing a bare 0 as the duration. This hides intent, is flagged by lint, and reads as a magic number. The goal is to show these messages for the same short duration while naming it explicitly.

In UserPhoneUpdateActivity, two success callbacks each show a toast with a literal 0 as the duration. One shows "修改成功" after the new phone number is returned to the caller and the activity finishes. The other shows "验证码发送成功请注意接收" after the countdown timer starts. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The problem is readability and lint warnings about the magic constant. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long users see the messages.

The same pattern appears in other activities, such as UserOtherCheckActivity, UserSignatureActivity, WelfareDayActivity and UserStudentCheckActivity, so I am fixing them all together. The rest of the project probably needs a search for remaining literal durations. A test could only check that the toasts still appear with the short duration, since there is no functional difference.